When an EXPAND request arrives after a cancel, the playlist manager reports CANCELLED_EXPANDING right away. It then keeps running through the rest of the expand handling and depends on a flag so that the final status check does not report again. The early-cancel case should finish at the point where it is reported, so the flow is simpler to follow.

In the EXPAND branch, a cancel that is already set when expansion starts sets the status to CANCELLED_EXPANDING and broadcasts an error with prevPlaylist.id. It then sets cancelReported to true and playlist to null and falls through. Near the end, an if/else chain first checks cancelReported and does nothing. Otherwise it checks whether the expander was cancelled partway through, then whether playlist is null. The flag exists only to skip that tail. I plan to return from the handler as soon as the early cancel is reported and to drop the flag and its empty branch. The tail then starts with the mid-expand cancel check.

Returning changes one thing. Any code after the final status chain in this branch is no longer reached, and neither is any cleanup placed there, such as resetting the expander. I need to check that, along with any enclosing try/finally. A test should check that a cancel set before EXPAND gives exactly one CANCELLED_EXPANDING status and one error broadcast, and no expanded-playlist broadcast. It should also check that a cancel during expansion still discards the built result.